The equals methods on our navigation directions and value classes compare nullable fields with a null-safe equality helper that comes from the gRPC OkHttp transport's internal package. UI code should not depend on another library's internal utilities, which can move or vanish between versions. Equality should rely on the project's standard Kotlin-runtime helper instead, with exactly the same results.

In CancelSubscriptionSuccessDirections.equals, the icon field is compared with the != operator. The title, primaryMessage, secondaryMessage and actionText fields all go through Preconditions2.areEqual from io.grpc.okhttp.internal. That is a null-safe object comparison. The only problem is where it comes from: an internal package of a network transport that has nothing to do with navigation. kotlin.jvm.internal.Intrinsics.areEqual has the same null-safe contract and is already on the classpath through the Kotlin runtime. So I swap the import and the four calls and keep the condition's structure exactly as it is. That keeps the equality behaviour identical, including when both fields are null or only one is. The comment that the action id is left out of equality stays true.

I'm not writing a private helper or using java.util.Objects.equals, because the same helper swap is going through many sibling classes. These include the trial-success directions, the dealer directions, SvtPointMarker, CancelReasonItem and the payment events, and one helper should cover all of them. Further files probably use Preconditions2 as well and need a search. A test should check that two instances with equal fields, with null fields, and with a single differing text field compare as expected.